Subscribe and unsubscribe requests, the discovery column loader, and the question-detail "device" parameter all send the app's city code where the server expects the per-user device/other identifier. Subscriptions are therefore tied to a location code rather than to the user's device. Send the correct identifier everywhere instead.

In this activity, the DiscoveryDataLoader is built with readApp.cityCode as its fourth argument. The topicSubCancel call also passes readApp.cityCode as the last argument of SubscribeService.buildSubscribeBaseParams. That argument is the device identifier the subscribe endpoints key on, and QuestionDetailActivity puts the same value under "device". A city code is shared by everyone in a region, so it cannot distinguish users' devices. Follow and unfollow state would probably collide or fail to match across users. The right value is readApp.userOtherId.

I could change buildSubscribeBaseParams to read the field itself, but every caller passes the value explicitly and other adapters use the same signature. Swapping the argument at each call site keeps the change small and uniform. The same swap applies in ChildSonNewsAdapter, CustomizedNewsAdapter, ChildNewsExpandableAdapter and NewsDiscoveryDetailActivity, and it needs to cover buildSubscribeParams calls as well as the base ones. The guest case still uses userID "0". I still need to check how userOtherId is set up and whether it can be null early in startup. A test should assert that the built params carry userOtherId, not cityCode, for both subscribe and cancel.